The splash screen still calls into helpers with unclear short names (for example m_2, g_2, l_2, c_2 and f_2) and imports device and signing classes from packages that no longer match the rest of the app. Nobody can tell at a glance what it stores, logs or sends, and it no longer lines up with the readable settings, logging, JSON and utility classes used elsewhere. I want it to use the app's named equivalents, with the same first-launch, privacy, config-request and ad behaviour. The config request's address should also be resolved the way the app's other server calls resolve theirs.

Today initData sets up the immersive bar by hand on an object named f_2. It sets a flag at h.c, calls OSUtils.isMIUI6Later and, only when that returns false, isFlymeOS4Later, whose result it throws away, sets a hide mode of 2 at h.k, and on EMUI 3.x derives h.b from that mode before calling d(). The rest of the class works through other unclear names. m_2.c("") is the preferences store behind putBoolean-style calls and the "IS_FIRST_IN", "userAvatarPos" and "androidId" entries. g_2.b is logging, c_2.a().g turns the params map into JSON, and l_2 supplies the application, the version name and the screen width. The code behaves correctly, but it can't be read, and it disagrees with other classes that already go through AppConfig, GsonHolder and app.device.DeviceInfo.

I'll replace each of these with its named counterpart: AppConfig.getInstance and its preferences field, Logger.log, GsonHolder.getGson().toJson, Utils.getApp, AppUtils.getAppVersionName and ScreenUtils.getScreenWidth. DeviceInfo and SignUtils move to their app.device and app.security imports. For the bar, I'll use the fluent ImmersionBar call with statusBarDarkFont(true) and hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then init(). I'm not mirroring the field writes one by one, because the library already does the ROM checks internally. The discarded MIUI and Flyme calls and the EMUI branch did nothing that the library doesn't already do. I read hide mode 2 as hiding the navigation bar, but that mapping is an inference, and I'll confirm it on a device.

enterMainActivity deserves care. It used m_2.b() while every other call used m_2.c(""). I'll write AppConfig.getInstance() there, but I still need to check that the no-argument form returns the same store as getInstance(""). If it doesn't, clearing IS_FIRST_IN would land in a different file and the privacy screen would come back on every launch.

Two lines in requestConfig change more than names. RequestBody.create currently takes the JSON first and the media type second. The okhttp3 version this project builds against probably expects the media type first, so I'll swap the arguments and check that against the dependency. The config URL will go through ServerSetting.url rather than being passed raw, so it resolves the same way as the other server calls. I still need to look at what ServerSetting.url does with the address, to be sure the path stays the same. The signature is still computed from the same params map and jsonBody. The comment about filling params before building the body stays true, because only the serializer's name changes.

Some behaviour has to stay exactly as it is. isFirstEnter still defaults to true. The avatar index still comes from nextInt(9), so 0 to 8, and is stored only on the first-launch path. Request code 999 still routes the privacy outcome back. The androidId fallback chain still runs in the same order, first Settings.System and then a random UUID, and it still assumes DeviceInfo.androidId is non-null before isEmpty is called. The screen height still defaults to -1 when the window manager is missing.

For tests, I want the first-launch flag pinned. A fresh install should see the privacy screen, and after enterMainActivity the flag should read false through getInstance(""). I'd also check that the config request carries a body whose bytes match what was signed, with the x-sign and x-nonstr headers and the application/json media type, and that it goes to whatever ServerSetting resolves. A device check should confirm the status bar font is dark and the navigation bar is hidden on the splash screen.